The badge drawable crashes in two situations. One is when an untrusted link's URL has no host, such as a relative or opaque URI. The other is when it draws a footer before any label is set. Both should render quietly and not throw, because these inputs can reach the view.

When the URL is non-empty and not a trusted host, the code parses it with Uri.parse and passes uri.getHost() straight to getTextBounds, calling host.length() first to build the arguments. For URIs without an authority, getHost() returns null, so this throws. Falling back to an empty string keeps the rest of the path unchanged: the bounds measure as zero width and the later truncation logic probably handles an empty host. I still need to check that it does. I prefer this to skipping the label block, because the surrounding flow stays the same.

In the draw path, canvas.drawText(label.toString(), ...) relies on label being set whenever footerHeight is positive, and that invariant evidently fails. I'll guard the drawText with a null check on label. The badge bitmap still draws independently, as before. Tests should cover a hostless untrusted URL such as a mailto-style URI, and a draw call with a footer but no label set, asserting no exception in either case.